The shortcut-command list dialog is out of step with the other dialogs. It takes the SD card path from the adb executor holder instead of the shared storage state. It also uses an adapter type and click field whose names say nothing. We want it on the same list adapter and click handling as the other list dialogs, and we want the export file's location to follow the app's storage state. Exporting and picking a command should keep working, and the dialog should be testable like its siblings.

Today `onCreate` builds the list's `V7LinearLayoutManager` from `baseActivity`. It types the adapter as `u3.f_2`, a name whose meaning is unclear. Clicks are wired by assigning the adapter's field `e` an `ItemClickListener` with code 11, and the title view gets a `ViewClickListener` with the same code. `saveCommandsToFile` asks `ExecutorHolder.instance.getSdPath()` for a folder. When that is empty it falls back to the parent of `baseActivity.getFilesDir()`, then writes "快捷指令.txt" there. The file is recorded in `MyDb` only when the SD path is non-empty. That check makes a second call to `ExecutorHolder`.

The SD path now belongs with storage, so I read it from `StorageManager.state.getSdPath()`. Both places that ask for it must use this same source. If only one moved, the fallback choice and the record-or-not choice could disagree, and a file in the private fallback folder could end up recorded. The dialog should take its context from the `context` field that the reworked dialog base probably provides, for both the layout manager and the fallback directory. The adapter becomes the shared `ListAdapter`, and its click hook is the named `onItemClickListener`, fed by the dispatcher with code 11. `adapter.D(cmds)` keeps filling it. The old `ExecutorHolder` import goes away, and any other callers of it still need a look.

A Robolectric test should open the dialog and click the title, then read the export from the SD path, or from the files-dir parent when that path is empty. It should check the lines "重启：reboot" and "列出：ls /sdcard". Clicking the second row should hand exactly "ls /sdcard" to the callback.